In the chat players list, recently seen players' nicks animate, but closing the list only pauses that effect rather than tearing it down. Rows without a last-seen time should show plain, non-animated nicks even when their view is recycled.

Today the holder's release() calls itemState.stop() and then drops the callback. Stopping probably leaves the animator holding its position-to-view entries, so views can outlive the list. When binding a row, lastSeen == 0L detaches the position and calls nick.resetAnimation(); otherwise the nick is attached under its position. The animator and the nick view are being reworked in their own files into a map-like item store with a full teardown, and the nick now resets its alpha values directly. So this fragment has to follow: release() calls itemState.release(), and binding uses removeItem(position) with nick.resetAlphas(), or putItem(position, nick).

I keep the lastSeen == 0L branch and its comment unchanged. The recycled-view case is still the key edge: a view bound earlier to an animated row must be removed from the store and reset, or it keeps fading under another player's name. Other callers of the old stop/attach/detach names probably need a look. A test should check that rebinding an animated view to a row with lastSeen 0 leaves it untracked with reset alphas, and that after release() no item is still held or updated.